When someone leaves the catalog screen while their images are still being made, the closed screen keeps asking for the collection again after 30 seconds, as if it were still open. Only the screen the user is actually looking at should keep checking. A screen that has been left should stop asking, so it does no needless requests and does not update a dead view.

Today, when the collection answers "processing", `MyCatalogActivity` schedules another request about 30 seconds later. That retry is probably posted on the main looper and never cancelled, so a destroyed screen still fires it, gets the finished answer and flips its own `collectionEnable` to true. The current test even expects this: it opens two screens and waits for both to become enabled. I want the pending retry tied to the screen's life and dropped in `onDestroy`. Removing the scheduled callback is better than checking `isDestroyed` when the reply comes back, because a check like that still sends the request.

In the test I build the first screen through a controller so I can pause, stop and destroy it before opening the second. After idling past 30 seconds, only the second screen becomes enabled, with 4 items, and the rating prompt appears. Then I sleep briefly and idle the looper again so any stray reply has time to land. The first screen must still report `collectionEnable` as false.